Device names that contain regex metacharacters, such as dots or plus signs, break prefix stripping of resource names. The device prefix is then not removed correctly, so the original name is wrong or a lookup fails. Treat the device-name prefix literally so any device name maps resources correctly.

In this ResourceDetails class, both the add path and the remove path strip a "<name>-" prefix with String.split(name+"-"). The argument to split is a regular expression, so a device name containing metacharacters changes the split. A dot matches any character. Parentheses or brackets can make the pattern invalid or make it match the wrong text. The existing comment already points this out. The fix is to pass the concatenated prefix through Pattern.quote, which keeps split but makes the match literal. I could switch to substring based on startsWith, since the guard already checks that, but quoting keeps the change small and matches the same edit in the other ResourceDetails and in DeviceConnection.

Quoting does not fix the other hazard. A resName that starts with the name but has no following "-" still leaves no index 1 and throws. I keep that comment and leave the behaviour for separate work. A test should check that a name like "a.b" strips only a literal "a.b-" prefix and does not also match "axb-".